The generated settings implementations, this TTFeedAppSettings one included, use AppSettingsMigration from the settings util package to migrate old stored values. They should use the image settings migration from the article common settings package instead. Every settings implementation should switch together, so that values migrated from older storage come from one consistent source. No implementation should be left registering a migration its creator cannot build.

Right now TTFeedAppSettings$$Impl imports AppSettingsMigration. Its instanceCreator has a branch that builds an AppSettingsMigration when asked for that class, and init adds InstanceCache.obtain(AppSettingsMigration::class.java, instanceCreator) to the migrations list. The other impls follow the same pattern, including LearningAppSettings, ArticleAppSettings, ShareLocalSettings, HomePageAPILocalSettings, IQualityFeedbackSetting and TTFeedLocalSettings. So the switch has to happen in three places per impl: the import, the creator branch and the registered migration. The creator branch and the obtain call must name the same class. Otherwise the creator falls through to null and the migration list gets a useless entry.

I'm keeping the list structure and order as they are rather than reworking how migrations are chosen. TTFeedLocalSettings notes that the first migration holding a key wins, so the replacement should take the old one's slot ahead of LocalSettingsMigration. Whether ImageSettingMigration reads the same keys AppSettingsMigration did still needs a look, or some values may silently stop migrating. A test should check three things: obtaining the migration through each creator returns a non-null ImageSettingMigration, each impl's migration list holds it in the expected position, and a key present only in legacy storage is still returned by a getter.